The dashboard refresh test in DashboardScreensTest is order-dependent. When an earlier test has left a location tracker reporting (0, 0), the refresh asks for places around that point and not around the stored fix. The expected marker at latitude 27.7046 then never appears. The test should pass whatever runs before it.

The test waits until DashBoardV2Activity has its googleMap set, clicks lay_new_dash_refresh, and then waits for a host marker at latitude 27.7046. It clicks that marker's info window. The refresh reads a location to centre the places request on. Going by the comment I'm adding, location.LocationStore probably keeps a tracker from an earlier test that reports (0, 0). That value hides the stored fix the test relies on, so the server gets asked about the wrong spot and the wait times out. I still need to check how the lookup order inside LocationStore works.

I'd rather reset the store in this test, right before the refresh click, than change production code or the other tests. The dependency belongs to this test, and clearing at the point of use still works however the suite is reordered. Calling LocationStore.clear() should drop the stale tracker so the stored fix wins. The assertion stays the same: a marker at 27.7046 appears and its info window can be clicked.